The shared payment state is written and read under many different names. Callers use getAssetsModel(), assetsModel, setStatusEntities, setStatuses, setItems, statuses and value, all for the same assets and status list. The state should expose one consistent name for each, so every payment screen stores and reads statuses the same way and the code is easier to follow.

Today PaymentWebViewModel reads the transaction id through shareData.getAssetsModel()?.id, falling back to an empty string. It stores query results with shareData.setStatusEntities(...) on success and with null on error, before calling openResultPage. VietQrViewModel does the same work through assetsModel and setStatuses. The CashierV3ViewModel collectors use setItems, value or statuses. One shared object carrying five aliases for a single status list is confusing.

I'm converging on two plain properties, assets and statusList, and rewriting every caller to use them rather than keeping the old aliases as wrappers. In this file that means reading shareData.assets?.id and assigning shareData.statusList in both the catch and collect branches. I keep the ordering: the status list is set before openResultPage, and null is set on error. The empty-id fallback and the 30 argument stay as they are. The CashierV3 helpers are also being renamed to drop the call prefix. A test should check that after success statusList holds the emitted list before navigation, and that after an error it is null.